The settings panel lambda and its sibling classes in app.training type their Compose state holders as J.d0_2. That name is unclear and does not say what these fields are. They are mutable Compose state read with getValue and passed around as state. Readers and callers have to guess, and the types do not line up with code that already speaks of androidx.compose.runtime.MutableState. These fields and parameters should be typed as the standard Compose MutableState, so the code says plainly what it holds and fits with the Compose API.

SettingsPanelLambda holds two state references, configState and updating. Both are declared as J.d0_2, and so are the parameters of both constructors and the locals copied in invoke(). The kind 1 path reads them through getValue, taking configState as a nullable RemoteConfig and updating as a Boolean. The kind 0 path hands them on to CrosshairPointAction. They are used exactly as Compose's MutableState is used, so I type them as androidx.compose.runtime.MutableState and import it. I keep the raw type, because the same class carries different value types depending on kind, and one generic parameter would not fit both kinds.

This cannot be done in one file alone. CrosshairPointAction takes these values in its constructor, so its fields and constructor have to become MutableState too, or the kind 0 path will not compile. The same pattern runs through ActionRunner, ConditionalReset, DroneScreenContent, CardPanelContent, the confirmFlight and ShowChecklist helpers in DroneUiKt, and detectMapDrags in Kotlin, which takes MutableState<*>. I change these together so the types meet at every call site. Other types such as J.X_2, J.l_2, V.l_2 and J.p_2 stay as they are. This is only about state holders.

Behaviour should not change. The constructors keep their different parameter orders, and kind still decides how target is cast. A test should build both kinds and check that invoke still reads the label and enabled flag from updating. It should also check that the kind 0 action still receives the same configState and updating objects that were passed in. Any remaining J.d0_2 reference in other callers probably needs a look before this compiles cleanly.